Tapping a ColorFilterButton that has no background drawable gives the wrong frame. Building the cached bitmap draws the button while it still counts as clicked, so the filter is baked into the cache or drawn again. The next frame should show the plain button with one filter pass on top, lasting a single frame.

In onDraw, when mClick is set, the button draws its normal content, builds a ColorMatrixColorFilter from Util.getSplarshMatrix(), and applies it. With a background drawable, the filter goes on the background, which is then drawn. Without one, the filter goes on a cached bitmap of the button. mClick is cleared only at the end of that block. I believe building the cache draws the view again, which probably re-enters onDraw while mClick is still true. The cache then holds filtered content, or the filter is applied again, rather than the plain button.

I'll clear mClick at the top of the block, before anything else is drawn. The effect still lasts one filtered frame, and any nested draw while building the cache sees the flag as false and draws the plain button. The delayed reset elsewhere can stay as it is, since clearing the flag twice does no harm. A test should tap the finish button and capture the next frame at once. That frame should show exactly one filtered look.